The search results screen no longer builds against the support library the app uses. Its activity base class, its tab pager adapter and its toolbar setup refer to short, unclear names (e, aa, r, w, a(), g().b()) instead of the support library's public API. The "Ocean Schedule" tab is also wired to the ocean search fragment rather than the schedule one. I want this screen to compile and behave as before: a toolbar with a back arrow, and titled tabs that open the right fragments, with "Ocean Schedule" showing the ocean schedule. Several sibling screens have the same problem, so they should be fixed consistently.

SearchResult extends android.support.v7.app.e and builds its tabs through an inner TabAdapter that extends aa. The adapter holds a list of r fragments, takes a w in its constructor, and overrides a(int), b() and c(int) for the item, the count and the page title. In onCreate the toolbar is passed to a(toolbar), and g().b(true) is called twice, once before and once after the navigation listener is set. It is unclear what these names are meant to be, and they don't line up with the support library classes the rest of the project compiles against. So the overrides don't override anything real, and the screen doesn't build. The fourth tab is labelled "Ocean Schedule" but instantiates OceanSearchFragment. That is probably a leftover, since the label and the other screens point at the schedule view.

The fix is to express each piece in its public support-library form. The activity becomes AppCompatActivity. The adapter extends FragmentPagerAdapter with a List<Fragment> and a FragmentManager constructor, and overrides getItem, getCount and getPageTitle. The pager is fed getSupportFragmentManager(). The toolbar goes through setSupportActionBar, and the home-as-up call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could rewrite the adapter as an anonymous FragmentPagerAdapter over a fixed array, as the new quotation screen does. I'd rather keep the existing addFragment structure so the tab order and titles stay exactly as they are now. I keep both home-as-up calls too, so behaviour doesn't shift. getSupportActionBar() won't be null at those points because setSupportActionBar has already run. I also swap in OceanScheduleFragment for the ocean tab.

The same treatment applies elsewhere. Enquiry and CustomerOrder need the same base-class, adapter and action bar changes. Enquiry's page-change listener also needs mapping onto addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check that LoadEnquiryListFragment, BuySellPartsFragment and the ocean schedule fragment all extend android.support.v4.app.Fragment, or addFragment won't accept them. FragmentPagerAdapter asks getItem for a fragment only when the FragmentManager doesn't already hold one for that position, which matches today's eager construction. Nothing new about lifecycle is introduced.

A test should pin down a few things. The adapter's count should equal the number of added fragments. getPageTitle should return the titles in insertion order, with "Truck Available" first and "Buy/Sell Used Truck" and "Ocean Schedule" in their current positions. getItem at the ocean position should return the schedule fragment type. After launch, the support action bar should report home-as-up enabled, and tapping the navigation icon should run the existing listener.